Every emulator test class repeats the same setup and teardown. Each one declares its own phone field, wipes the phone's storage before each test, and stops the phone afterwards, sometimes with a null check and sometimes without. The wanted outcome is that this lifecycle lives in one shared place, so every test starts clean and always releases the phone the same way.

Right now GameplayTest has its own private Phone field. Its @Before calls Phone.wipe(), then Phone.startToMenu(), chooses 1 and waits in CampaignTest.playing. Its @After calls phone.stop() with no null check. LanguageTest, PurchaseTest and UpdateTest do the same but guard against a null phone. WorldRulesTest wipes inside each test method instead. The copies have drifted apart, and a class that forgets the wipe or the stop would leak state into the next test. I'll move the field, the wipe before each test and a null-guarded stop into a common base class, PhoneTest, that the test classes extend. The phone field has to be visible to subclasses for that.

In GameplayTest, the @Before keeps only the work that belongs to this class: start to the menu, choose the campaign, wait until playing. I rename it startLevel so it doesn't shadow a superclass method with the same name. That rename matters. If a subclass overrides a superclass @Before method, JUnit 4 runs only the override, so the wipe would be skipped. JUnit 4 runs the superclass @Before first, so the wipe happens before startLevel starts the phone. Superclass @After runs after the subclass ones, so PurchaseTest and UpdateTest stop the HTTP server in their own stopServer methods before the phone is stopped. The base stop must tolerate a null phone, because LanguageTest probably doesn't start one in every test. The existing tests should still pass unchanged.